In the delay-time tomography window, the loop that writes each trace's delay time into the receiver table stores the looked-up row in a variable named `freeSlot`. It is really the record number for the trace's ensemble. The misleading name makes the write path hard to read and check, so it should be named for what it holds.

For each trace in the ensemble, the loop looks up `correlationMap.get(trace.ensembleNumber)` and keeps the result in `freeSlot`. When the header delay time is strictly between -3000 and 3000, it passes that value as the row to `receiverTable.putDouble` and also updates the database. The value is not a free or empty slot. It is the existing record in the receiver table that the correlation map ties to this ensemble number, so the name invites a wrong reading. Someone might think rows are being allocated or appended here.

I am renaming the local to `recordNumber` in its declaration and in its single use in `putDouble`. Nothing else in the loop changes. The lookup, the range check, the column index, the database update and the `translations` handling all stay as they are. Because only the name of a local changes, behaviour is identical and nothing outside this method needs to change. A test that already writes delays through this path should pass unchanged.